The account settings tests, like the other Robolectric test classes, are labelled with references to an outside work breakdown. The class comment reads "Issue "Account", jobs 6–9", and each test's comment starts with "Job 6:", "Job 7:" and so on. Anyone who lacks that list cannot use these references, and they will go stale as the list changes. The comments should describe only what each test checks, in terms of the app's own behaviour, so that the test file can be read on its own. No test should change in what it does.

AccountSettingsTest carries a class Javadoc, "Issue "Account", jobs 6–9: country and area code, agreement pages, language, API server". The comment above each test opens with a job label: "Job 6:" for the country and area-code tests, "Job 7:" for the two agreement-page links, "Job 8:" for the Korean language test, and "Job 9:" for the API server switch. One comment reads "Job 6, its branch:" because it covers the fallback to mainland China for an unlisted phone country. After its label, each comment already says in plain words what the test asserts. That prose is the useful part. The numbering ties the file to a planning document that a reader of the repository does not have.

The fix is wording only, and it touches comments. The class Javadoc keeps its subject list and opens with "Account:" in place of the issue-and-jobs phrase. Each test comment loses its job prefix, and the next word takes a capital, so "the country list hands…" becomes "The country list hands…". The branch case becomes "Its branch: a phone country the app's list lacks falls back to mainland China." That still reads as a sub-case because it sits directly under the cloudRegionFollowsPhoneCountry test. I could replace the job labels with method-name cross-references instead. That adds little, since the method names already say the same thing, and it would give the comments another thing to keep in sync.

I leave the test bodies, annotations, @Config qualifiers, constants and assertions exactly as they are. The URL prefixes "pages/protocol/2" and "pages/protocol/1", the "ko_KR" language check, the "44" area code and the region constants UserManager.GERMANY and UserManager.SHANG_HAI all keep their current values. Where a comment runs onto a second line, as in the area-code and API-server tests, I keep the continuation line unchanged so the sentence still reads through.

The same labelling appears in other test classes. CloudStorageTest, HomeTabsTest and HomeTest use it, and CloudStorageTest also has an "Issue 20:" comment. Each of those gets the same treatment: the Javadoc starts with the area name, and every per-test comment drops its "Job N:" or "Issue N:" prefix and keeps its description. Other test files probably use the pattern too. A search for "Job " and "Issue " in comments across the test sources should find the rest, so that no stray numbering survives.

No new test is needed, because nothing the tests check changes. The useful check is that the suite still compiles and runs with the same results as before. A text search afterwards should also find no remaining job or issue references in these test classes.